Two comments in the second new-member screen describe the code wrongly. One says the saved JSON is empty on a first visit. The other lumps the missing-map and missing-key cases together. Both need correcting so maintainers are not misled about first-visit behaviour and list initialisation.

In the restore block, the comment says the JSON is empty on a first visit. That is not quite right: by then it already holds the keys the first screen wrote, just not this screen's. So the first getString, for "address", still throws JSONException. The catch is still reached there, and none of edAddress, edZipCode or the later fields get set. The outcome the comment describes holds, but the reason it gives is wrong, and someone reading it might assume an emptiness check would help. I am rewording it to say what the JSON actually contains.

In setInitialParams, the comment claims that a null map leaves every list and items array null. A missing key does leave its own list null, for example addressTypeList from "addressList". But the country and phone-code lists probably start out as empty lists, not null, so without a map they stay empty. The address types are the ones that stay null. I want to check their declarations before writing that. No behaviour changes, so there is nothing new to test. At most, a check could pin down that a first visit leaves the address fields blank.